When a line's two endpoints land on the same device point, the batched line painter computes its offsets from a zero length. The result is NaN geometry, so nothing sensible gets drawn. A zero-length line should render as a small square dot with the line's thickness, and it should never produce NaN vertices.

The painter maps x0/y0 and x1/y1 through canvas.toDeviceX and toDeviceY. It takes diffX and diffY, forms diffDirSquare, and normalizes with 1 / sqrt(diffDirSquare). When both ends map to one device point, diffDirSquare is 0, so diffDirInv becomes infinity. The direction, 0 times infinity, then gives NaN, and those NaNs flow into the ortho and ortho2 offsets of the quad. The existing comment already notes this but does nothing about it. A degenerate line can come from a genuinely zero-length segment, or from a very short one whose float device coordinates round to the same point.

The fix is to check for diffDirSquare == 0 before normalizing and treat the segment as horizontal by setting diffX to 1 and diffDirSquare to 1. The quad then extends (thickness+1)/2 past each end along x and by the same amount across, which gives a square centered on the point. I prefer this to skipping the draw, because a dot should stay visible. The comment also needs updating to describe this behavior. A test should pass identical endpoints and assert that the emitted vertices are finite and form a square around the point.